On the team data screen, after changing my nickname in the team, the name label shows only the bare text I typed. It should read as the sentence "您在团里的昵称：" followed by the nickname, so it is clear what the value means. Separately, the screen should post its events through the app-wide greenrobot EventBus, not the one bundled with the Rong SDK.

Today, when the server confirms the rename, setName in TeamdataActivity copies et_set_name's text straight into tv_team_name. The label then shows just the nickname, with no sign that it is the user's nickname in this team. I want to prefix it with "您在团里的昵称：". That is a one-line change at the point where the reply arrives. The initial text of tv_team_name, probably set elsewhere in the activity or layout, still needs a look so that it uses the same prefix. Otherwise the label reads one way on load and another way after an edit.

I also want to switch the import from io.rong.eventbus.EventBus to org.greenrobot.eventbus.EventBus. Any post or register calls in this class then go through greenrobot. The subscribers that listen for these events need checking so that they are registered on the same bus. A manual check should confirm that the label shows the prefixed text after a successful rename.